The adapter-position guards in the click handlers compare against a bare -1, which hides that they are checking for RecyclerView's "no position" sentinel. Readers have to know or guess this. The checks should state that meaning explicitly in every screen that uses them, with behavior unchanged.

In MySearchAdActivity, onEditClicked and onDeleteClicked both guard with position > -1 before indexing mSearchApartments. The -1 is RecyclerView.NO_POSITION, which an adapter reports when the item is gone, for example removed before the click was handled. The same magic number appears in MyMessagesActivity.openChat and in the apartment and image click handlers of RentFragment and SubletFragment. In those fragments a comment has to explain what -1 means. I'll compare against RecyclerView.NO_POSITION instead. The value is identical, so the branches behave exactly as before. I'll keep the strict greater-than form rather than switching to a != check. With != a negative value other than -1 would reach the list, and with > it doesn't, so the stricter guard stays.

Other files need the same treatment so the convention is uniform. The comments in the fragments should name the constant rather than the literal. Each file needs the RecyclerView import, which probably already exists where an adapter is set up, but that still needs checking. A test should confirm that NO_POSITION skips the action and that index 0 still opens the edit screen or the delete dialog.